Several fields on the unit record have names that say nothing about what they do, and some names are wrong. labelMode really marks a boss tier, and hasItem actually means the unit's fall takes the others of its level down. spawnFlag marks a fall still to score and drop, slots is the drop table, and facingLeft is the sideways drift of a fall. Readers of the lookup setup, battle loop and tests are misled. The fields should be named for what they do, with behaviour unchanged.

In the lookup setup, a reused slot clears faction, experience, labelMode, nameIndex, moveFlags, hasItem and spawnFlag. For types 272 to 294, the code sets labelMode to 2 and hasItem to 1, and the comment beside it even says a boss's fall takes the others of its level down. The sprite draw code puts a label clip when labelMode equals 2, and the state-5 decision can start an attack only when it is nonzero. In the battle loop, a unit with hasItem 1 at hp 0 or below drags down the living category-2 units. spawnFlag gates loot in state 6 and is set back to 1 on respawn. slots holds pairs that look like item id and chance. The names therefore describe something unrelated to the use. I'm renaming to bossTier, fallKillsOthers, lootPending, dropTable and driftSide. I'm not adding comments to explain the old names, because the code would still mislead wherever a comment is missing.

This is a pure rename, so every use has to move together. That covers the Sprite declarations and reset, the draw and fall drift, the AI branch, the BattleMenu checks and respawn, and the tests that read lootPending and assign dropTable. Values and conditions stay exactly the same. If any other file still touches the old names, compiling will fail, and that will show me where they are. The existing tests should pass unchanged apart from the names.